On the dialer screen, the test only checks that the call button has an image. It does not check that the button is displayed or that it fits on screen beneath the keypad, so a call button pushed off the screen would still pass. The test should catch that, because the button is the main action on this screen.

Right now the dialer test in ScreenControlsTest runs the shared `shown` helper on the close and add-contact buttons. For the call button it only asserts that the ImageView's drawable is non-null. The comment beside that check says the keys are still to be filled in by another issue. So a call button that is hidden, or laid out below the bottom edge once the twelve keys take up space, would slip through. Having an image says nothing about whether a user can reach the button.

I'm adding `R.id.callButton` to the list passed through `shown`, so it gets the same visibility check as the other controls. On top of that I'm asserting that `bounds(...)` of the button has a bottom no greater than the decor view's height. That pins down the case the drawable check misses: keypad growth pushing the button off screen. This needs a `testing.bounds` import, which I assume the testing helpers provide; I still need to confirm its signature. The backspace and number-input part of the test stays the same.